The category click handler and the loader task call the value they pass around "position" or "index". It is really the category id that gets stored on the service and sent as the list request's type parameter. The names should say what the value is, so readers stop treating it as a view offset.

Today CategoryClickListener keeps an int called position. On click it writes that value into service.categoryId and passes it to WorkerTask. WorkerTask stores it as index and builds the list URL from it. When the value is 0 it leaves out the t parameter, and otherwise it appends "&t=" plus the value. So the number is a category id end to end, and the current names suggest it is a slot in categoryBar. That is misleading, because the same handler also loops over categoryBar children by index to set the highlight. I'll rename the field and constructor parameter to categoryId in both classes.

Behaviour stays the same. The 0 case still means no filter, and the action argument of 2 and the page reset are untouched. Callers that build these objects pass the same int positionally, so they need no edits. Any code that reads the public position or index fields directly would break, so I still need to search for those. A test should check that a given id ends up as t in the URL and that 0 leaves t out.